On the map screen, if I give one place a nickname and send it to the car, then pick a different place and send that, the second destination goes out under the first place's nickname. Each place should be sent under its own name, or its own nickname if I gave it one, so the car's destination history stays correct.

In `LocationViewModel`, the nickname lives in `addressLabelData`, which `addressLabel` also points at. `selectedFavourite` is a separate `w<Boolean>`. My guess is that whatever runs when a new place is chosen resets `selectedFavourite`, which leaves `addressLabelData` untouched. The nickname then sticks and gets used as the name for the next send.

I could hunt down each place where a new selection starts and add an explicit reset of `addressLabelData`. It is simpler to make `selectedFavourite` a `w<String>` that is the same object as `addressLabelData`, assigned in the constructor next to `addressLabel`. Then any existing reset under that name also clears the nickname. The type change means I still need to check every reader and writer of `selectedFavourite`, since they probably expect a Boolean.

A test should nickname one place as "Museum" and send it. It should then choose another place and send it, and assert that the two destinations are named "Lincoln Memorial" and "Museum".